The keyboard height helper works out the navigation bar size in a way that is hard to follow. It fetches a second Display from the WindowManager even though it already has one, and it stores the result in a cryptically named point. Make this clearer and simpler without changing how the navigation bar height is detected or reported.

Right now the code reads the usable size from `display`, then asks the activity's WindowManager again for the default display as `display2` and calls getRealSize on that, only on JELLY_BEAN_MR1 and up. Both handles are meant to be the default display, so the second lookup is probably redundant. I should still confirm that `display` is obtained from the same default display earlier in the method. If it is, calling getRealSize on `display` keeps the two measurements consistent and saves a system service call.

`dPoint` holds the navigation bar's extent, either a width difference or a height difference. Renaming it to `navigationBarSize` makes the later `navigationBarHeight = ...y` read naturally. The branches stay as they are. A width gap produces y of 0, a height gap produces realSize.y - size.y, and below API 17 realSize stays 0,0, so no bar is detected. Nothing else depends on the local names. A test should check a height of 0 for side bars and for pre-17 devices, and the exact difference for bottom bars.